The track-info helper classes for the audio activities use inconsistent, hard-to-read names for the same two things. Some call the activity `this$0` and the item `val$selectedItem`, others call the activity `owner` and take an `audioItem` parameter. Every variant should use the same plain names for the activity and the item, so the classes are easy to read and compare. Behaviour must not change.

Today `Audio61094_ShowTrackInfoRunnable.run()` works through `this$0` and `val$selectedItem`. It removes dialog 3, stops the blink, starts the refresh and copies the item's title and description into the info fields. It blanks artist, album, year and shoutcast, updates the track info views, sets `showingInfo` and shows dialog 2. It is unclear why the fields carry those names, and they say nothing about their role. The sibling classes for Audio61090 and Audio61093 call the same field `owner`. Audio61090's constructor already names its parameter `activity`, so I settle on `activity` and `item` everywhere rather than `owner`. I also rename the constructor parameters to match and assign with `this.`. Where nearby parameters are vague, I fix them too, such as `string`/`n` in the stream-info `onError`.

This is a pure rename, so every statement and its order stays as it is. The fields here are package-visible finals, not private. I need to search the package for any outside reads of `this$0` or `val$selectedItem` before renaming. The same rename has to go through the TrackInfoListener and StreamInfoListener classes and the Audio61090/61093 variants. A test should confirm that after `run()` the activity holds the item's title and description, with the other info fields blank, `showingInfo` true, and dialog 2 shown after dialog 3 is removed.